The IPTV import and sync steps are being moved out of the mobile IPTV view model into standalone task classes, but they can't reach the sync generation, the sync handler, owner-guarded dispatch or the next-import step. Those stay private. The moved tasks need that access so import keeps working.

Today MobileIptvViewModel keeps syncGeneration and syncHandler as private fields. dispatch(Runnable) is private and returns early unless isCurrentOwner() holds. importNext(tasks, index, task) is also private. Any Runnable that must check whether its generation is still current, post back on the sync handler, or chain to the next import step has to live inside the class. The moved tasks probably sit in another package, so package-private access would not be enough. Making the fields public would let callers write them too.

I'll add small public static helpers that take the model as an argument and only forward the read or the call. The fields stay private, and dispatch still goes through the owner check. importNext keeps its raw List and int parameters, so callers pass the model plus exactly what they passed before. The task classes themselves and their call sites still need moving and rewiring. A test should check two things. A dispatched task is skipped when the model isn't the current owner. A task started under an old generation sees the new value through the helper and drops its result.